The sales screen tests include a case where an approved single sticker purchase is checked to unlock only stickers and close the screen. It leans on global purchase flags and a fixed screen index, so it is brittle. That case should go, and the remaining tests should keep working unchanged.

Today approvedSingleUnlocksOnlyItsKind pre-approves iapvar.STICKER_SKU through IabHelper, starts the activity with start(2), and clicks ll_buy. After TestUtil.idle() it asserts that iapvar.sticker_v1 is set, that filter_v1 and allproduct_v1 are not, and that the activity is finishing. The assertions read static fields on iapvar, which probably keep their values across tests unless something resets them. The test also ties itself to whatever product index 2 maps to. Both make the case fragile to unrelated changes. It also overlaps with the purchase-flow coverage elsewhere in the class.

I plan to delete the whole test method and nothing else. I am not reworking it around different setup, because the aim is to drop this scenario, not to redesign the fixture. The neighbouring unpaidPurchaseLeavesTheScreenAndFlags test, which uses start(3), stays as it is. So do the other tests in the class. I still need to check whether any other test relied on state this one left in iapvar or IabHelper. After the removal, the rest of the class should pass in any order.